The publish screens' view-binding classes, starting with PublishHelpActivity_ViewBinding, look up every view through a helper imported as `butterknife.a.e_2` and called as `e_2.b(...)`. That name is unclear and probably does not match anything in the Butter Knife library we depend on, so these classes are hard to read and may not build against it. Each of these binders should use Butter Knife's own documented required-view lookup. Binding behaviour must stay the same: a missing or wrongly typed view should still fail with a message naming the field.

Right now the constructor of PublishHelpActivity_ViewBinding assigns fourteen fields on the target, from rlLeftIcon through dyPubType. Each one is set by calling e_2.b with the source view, an R.id constant, a description like "field 'tvTitle'", and the expected class, such as TextView.class, SwitchButton.class, SimpleFlowLayout.class or DynamicLinearLayout.class. The comment above these calls says what they are meant to do: ask for the given id and type, and use the quoted field name to describe the failure when a view is missing. So the intent is clear even though the helper's name is not.

The problem is the helper itself. `butterknife.a.e_2` and its method `b` are unclear names, and I doubt they resolve against the Butter Knife artifact the project uses. The library has a call with exactly the contract the comment describes: Utils.findRequiredViewAsType(source, id, who, cls) in butterknife.internal. It finds the view, throws with the description if the view is absent, and checks the cast against the given class. Its argument order is the same as the current calls: source, id, description string, class. That makes the fix a straight substitution with no reordering and no new casts, because the generic return type is inferred from each field.

I considered two other routes. One is to keep the e_2.b calls and add a small e_2 class under a butterknife.a package that forwards to the real helper. That keeps an unclear name alive inside a package that belongs to the library, and every reader would still have to look it up. The other is to drop the helper and write findViewById with casts by hand. That loses the field-name message the comment promises and the typed failure on a mismatched view. Calling the library's own method keeps the behaviour and makes the code look like standard Butter Knife binding output.

A few details need care. The description strings must stay exactly as they are, since they are what shows up in the exception. The class literals must stay paired with the right ids, including the project's custom views SimpleFlowLayout, DynamicLinearLayout and SwitchButton, so that type checking still guards them. The import also has to switch from butterknife.a.e_2 to butterknife.internal.Utils, or the file won't compile. I'm leaving the rest of the class as it is; it does not use the helper.

This isn't only in this one file. PublishCapitalActivity_ViewBinding, PublishProfessorActivity_ViewBinding and PublishProfessorMySelfActivity_ViewBinding use the same import and the same e_2.b calls, and they need the same substitution. There are probably more binders like this, so I'll search the whole project for butterknife.a imports and e_2 references and fix every match. Otherwise the build stays broken somewhere else. I should also check that the Butter Knife version in the build exposes findRequiredViewAsType with this signature.

For testing, an instrumented test per screen should inflate the real layout, build the binding, and check that every field is non-null and an instance of the declared type. A second case should bind against a layout missing one of the ids and check that the thrown exception message contains that field's description, for example "field 'tvTitle'". That pins the failure message the comment describes. Where practical, a view of the wrong type under a bound id should also fail instead of binding silently.